The hand-written navigation direction classes no longer compile against the current NavDirections interface, which now expects the action id and arguments as overridden properties rather than overridden getter functions. They need to build again, with navigation behaving exactly as before.

Each directions class, including ScreenerDetailsToScreenerNameDirections, overrides getActionId() and getArguments() as Kotlin functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything in the interface and the build breaks. I turn each into an override val with a custom getter and keep the bodies as they are. A getter with a body, rather than a stored property, keeps the current behaviour: a fresh Bundle is built on every access, and the branch chosen from the declared type still runs on every read. Storing the value once would freeze the Bundle and move any throw from the interface check into construction. The existing @Suppress annotations can stay on the property. Comments that still say "getArguments" remain accurate for Java callers.

The same conversion is needed in every hand-written NavDirections implementation in the project, not only this file. A test should check that each class still reports the same action id and still puts the same argument keys and values into the Bundle. Since the keys are unchanged, the destinations can still read their arguments back.